The invite screen still relies on its step-list and invite-record adapters from a shared, generically named adapter package. The step adapter also has a vague name that says nothing about the invite flow. The step buttons' click handler, ParticipationQuery, is now typed against the invite feature's own steps adapter, so the screen no longer lines up with it. The invite screen should use the adapters that belong to the invite feature and fill them through the method those adapters expose. The screen should behave exactly as before: three steps with working "copy code" and "invite friends" buttons, and a record section that shows only when records exist.

Right now MainInviteActivity imports InviteRecordAdapter and StepsAdapter from the bare `adapter` package. It builds the steps adapter with `new ParticipationQuery(this)` as its button listener and fills both lists through `setData`. ParticipationQuery implements the OnBtnClickListener nested in the invite feature's steps adapter, ParticipationStepsAdapter, under `com.melsano.tbxapp.activity.manager_invite.adapter`. Passing it to the old StepsAdapter no longer type-checks against that listener. So the activity has to construct the invite-package adapter and hold the `stepsAdapter` field as that type. InviteRecordAdapter moves to the same package so both lists on this screen come from one place.

These adapters expose `setNewData` instead of `setData`, as OrderListCallback now uses too. Other screens in the project move to `setItems`/`addItems`. That suggests a different adapter base, so I won't force one name across them; I'll just call what the invite adapters provide.

I need to check that `setNewData` replaces the contents rather than appending. The record callback hands over a fresh list on every successful query that returns records, and the steps list is set once. I'll keep the ordering where steps data is handed over only after both adapters are attached to their lists. The empty-result branch stays as it is: it hides `recordContainer` and never touches the adapter, so stale records stay hidden rather than cleared. Any other caller of the old StepsAdapter or `setData` on these adapters probably needs the same update, and that still needs a look.

A test should pin down four things. The steps list renders the three STEP entries. Tapping "复制邀请码" copies the fetched code and shows the toast, and "立即邀请好友" goes to the WeChat share path. A non-empty record result shows the container with exactly those records, replacing earlier ones. An empty result hides the container.